Several pager adapters, including the one behind the devote ranking pages, extend a support-library class imported as android.support.v4.app.w. That name is unclear and tells a reader nothing. The adapters should build on the clearly named public fragment pager base class so the code reads plainly and stays maintainable.

Right now DevotePagerAdapter inside LiveRankDevoteFragment extends a class called w, imported from android.support.v4.app. Its constructor takes a FragmentManager and a list of LiveRankDevoteListFragment, and it is meant to serve fragments as ViewPager pages. An opaque single-letter base class hides that intent. The public type for this role is FragmentPagerAdapter, and the FragmentManager-taking constructor fits it. So I'm switching the import and the superclass and leaving the adapter's body alone.

I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because I want behaviour to stay as it is, not to change how fragments are kept alive. I'm not folding these adapters into one shared generic adapter either. Each holds a typed list, and that larger refactor can wait. The same import exists in other pager adapters, such as the ones in PropsShopActivity, DankuAndChatFragment and LiveRankingParentFragment, so those switch too. The real check is that the project compiles and the pages still render and swipe as before.